Two Robolectric test classes, PlayerEnginesTest and PlayerViewModelTest, each carry their own private copy of the same polling helper. That helper idles the main looper and waits for the players' threads until a condition holds, or times out. The duplication should go: both tests should share one implementation so the timeout and polling behaviour stay consistent.

Right now PlayerEnginesTest and PlayerViewModelTest each declare a private `until(done)`. The bodies are identical. Each loops until `done()` is true, fails with "timed out" once 20 000 ms of wall clock have passed, and on every pass idles the main looper for 20 ms of fake time, then sleeps 5 ms so the player threads can make progress. Only the doc comments differ: one mentions the fake clock, the other the view model's scope as well. Keeping two copies invites drift if someone later tunes the timeout or the step.

I'll move the helper to a top-level `fun until` in the player test package, next to PlayerEnginesTest. I'll write a doc comment that covers both uses: the fake clock and the view models' scopes. PlayerViewModelTest will drop its private copy and import `com.quatano.android.player.until`. That function can't be private, because the view model test lives in a different file. Making it top-level is simpler than a base class, since the two test classes share nothing else. I should check whether the `Looper`, `shadowOf` and `Duration` imports are still used in PlayerViewModelTest after this. The behaviour doesn't change, so the existing tests passing is the check.